On the line view reached from the Go tab, the line refreshes every 10 seconds from the timetable, and each refresh seems to add the same trips to the selected route again. The trip list keeps growing with duplicates. Each refresh should leave the trip count unchanged, showing only current trips.

In `FlowSession`, when `siriPt` is null or empty, `routeSelectedWithSiriPt` is set to `routeSelectedWithSiriSm`. When `siriPt` has data, the else branch never rebuilds `routeSelectedWithSiriPt` from the fresh `siriPt`. It hands the existing list straight to `RealTimeGtfs.refreshWithSiriSM`. That list still holds the previous cycle's result, so each refresh probably merges into stale data and the trips pile up. I will reassign it from `siriPt.toMutableList()` before the refresh. Making a copy keeps the refresh from mutating `siriPt` itself, and it has to be mutable because the refresh probably edits the list in place. Deduplicating inside `refreshWithSiriSM` would also work, but it hides the stale input rather than fixing it. The empty-`siriPt` branch stays as it is.

The test in `GoTabTest` should pin this behaviour. After dismissing the "Got it" hint, it sums `trips.size` across `FlowSession.routeSelectedWithSiriPt` and idles through two 10-second cycles. It then asserts the sum is unchanged before the existing text checks run.